The data-generation hook in the main mod class stores the generator in a local variable and imports DataGenerator only to give that variable a type. Tidy it so the hook reads as one direct registration of the global loot modifier provider. Generated data must stay the same.

Right now gatherData pulls the DataGenerator out of the GatherDataEvent into a local variable. It then registers a ModGlobalLootModifiersProvider for server data, using that generator's pack output. The local is used twice and nothing else. The DataGenerator import exists only to type it. I want to fold this into one statement that calls event.getGenerator() directly for both the addProvider call and getPackOutput(), and then drop the unused import. The result is the same: the provider is still gated on event.includeServer() and still gets the generator's pack output. Calling getGenerator() twice should return the same generator, though I'd still check that.

I'm not switching to registering through some other event API. The code only needs this one provider, and a bigger restructure isn't warranted. Only this file changes, but I still need to confirm that the rest of the project compiles and that nothing else relied on the import. The check that matters is that running data generation still produces the same global loot modifier output.